In the visit-history screen, and in the purchasing screens that set up the same "暂无数据" placeholder, the local variables have vague generated-looking names such as view1 and viewById. These make the setup hard to read. The names should say what each view is, and behaviour should stay exactly as it is.

In ActShopVisitHistory.setListener I inflate R.layout.empty_view, set its empty_view_txt to "暂无数据" and pass it to adapter.setEmptyView, but the local is called view1, which tells a reader nothing. Renaming it to emptyView makes the intent obvious. That matters here because the comment about dataList and adapter being created in setListener already asks readers to follow the setup order closely. This is purely a rename. The inflate call, the text, the adapter wiring and the ordering all stay as they are. I'm not restructuring anything, for example pulling the empty-view creation into a shared helper, because I want this to stay a risk-free readability pass.

For consistency I apply the same naming in ActCaigou and ActCaigouHistory: emptyView and emptyTxt, plus imgHead, nameTxt, priceTxt and countTxt in the adapters. I leave their existing quirks alone. ActCaigouHistory never sets its empty view on the adapter, and ActCaigou calls get(0) on getGoodsImgs(). Those belong to a separate change. Since nothing functional changes, compiling and a quick check that the empty placeholder still shows on an empty list are enough.